In the question settings' category list, a recycled row bound to a category with no specialties still shows the previous category's specialties. Each row should list exactly its own category's specialties, and none when the category has no list, however rows are reused.

In onBindViewHolder the SubCategoryAdapter is created once per holder and kept on holder.adapter. Specialties are passed only through settings.specialties?.let { addItems(it) }, so a category whose specialties is null never touches the subadapter. A row that was first bound to "Sleep" with "Insomnia" and is then rebound to a category without a list keeps showing "Insomnia". The current comment also says each bind adds to what the subadapter already holds.

I will always call addItems, passing settings.specialties ?: emptyList(), so a null list clears the row instead of being skipped. For that to work, addItems must replace the subadapter's items rather than append to them. Its body still needs a look, and it probably needs the same change, otherwise rebinding between two non-empty categories would still pile up items. A new SubCategoryAdapter per bind would also clear the row, but it throws away the reuse the holder is set up for. I will update the comment to say each bind replaces the items. A Robolectric test should bind one holder to a category with a specialty and then to one without, and assert that the subadapter's itemCount is 0.